Reading a configuration file has three problems. A recognised directive written without a value crashes with an array index error instead of a clear message naming the line. The file handle is never released, not even when a bad directive is reported. And a default value is still added when the file gives that directive in different capitals, so the directive ends up with both values. I want a clear "Missing value on line N" error, the file always closed, and defaults skipped whenever any spelling of the directive already has a value.

The parse loop starts with line set to the empty string rather than the first line read. That empty string matches the blank-or-comment pattern, so it is skipped, but lineNumber is still incremented for it. If the counter starts at zero, every reported line number is probably one too high. Starting the loop with file.readLine() fixes the count. For a directive with no value, split returns a single element, and pair[1] then throws ArrayIndexOutOfBoundsException. I want to check pair.length only after the directive has matched a valid name, so an unknown directive still gets the "Invalid directive" message first. A recognised one with no value gets "Missing value on line N:  text".

The RandomAccessFile is never closed. I'll close it before each of the two throws and once after the loop. A try/finally would be tidier, but explicit closes keep the flow easy to follow. The default check uses conf.containsKey on the lower-cased name. Values are stored under the spelling used in the file, and the comment says get relies on that spelling. So I won't change how keys are stored. Instead the default is skipped when any existing key matches equalsIgnoreCase. The default step in ConfFile uses containsKey in the same way, so it needs the same case-insensitive check.

Tests should cover a file containing "Name x" then a bare "Mirror", read with Name and Mirror allowed. That should give exactly "Missing value on line 2:  Mirror", which also checks the line count. The invalid-directive case should still be refused. A further test should confirm that a differently capitalised directive in the file stops its default from being added.